The cinemas grid adapter and the login, user-info and password screens repeat the same bare literals: the preferences file name "meapp_sp_info", the cinema resource type 25, handler message codes such as 1 and 6, and a play status of 0. Nothing ties these copies together, so one edit or typo can quietly break login state or playback. Names like m_wjson, backStr2 and arg0 also say nothing about their contents. These values should be defined once under clear names, with readable local names, and the app must behave exactly as it does now.

The adapter opens its preferences with SPUtils.getInstance(activity, "meapp_sp_info", 0). When an item is clicked, it passes the literal 25 to AuthUtils.getRankStatu, puts 25 as the "RESTYPE" extra and passes 25 to PlayUtils.add_recentplay. The fetch callback posts a Message with what = 1, and the handler switches on case 1. Both the click path and the handler reset the full-screen dialog when getNow_play_statu() != 0. Yet the handler then calls setNow_play_statu(FullScreenPlayerDialog.PLAY_STATU_NOPLAY), so the same state appears once as a name and once as a bare number. The login, user-info and password activities repeat the preferences name, and they use 6 for validation failures and 1 for success. The login screen also uses 12 and 13 on its third-party handler.

None of this is broken today. The cost is that the values are copied by hand. If the preferences name drifts in a single screen, that screen reads an empty file and the user looks logged out. If 25 is changed at one call site, recent-play records and the player get different types. The handler codes have the same risk, because a sender and a receiver can disagree without any compiler warning.

I will define shared constants in the existing Constants class, which the password screen already uses for APPKEY. That class needs SPNAME, TYPECINEMAS, GETDATASUCCESS, EDITCHECKERROR and OTHERPLATFORMLOGINSUCCESS, and each call site will use them. For the play status I will use FullScreenPlayerDialog.PLAY_STATU_NOPLAY, which the code already relies on, rather than a second copy in Constants. I will also pass Activity.MODE_PRIVATE instead of 0, as the other screens pass Context.MODE_PRIVATE. Local renames come in the same pass: arg0 becomes v, m_wjson becomes json, m_wlist becomes jsonList, backStr2 through backStr4 get names that say which password they check, and flag becomes comeFromReg. In the login and password screens I will inline a few one-use temporaries, such as the message_fail string, the plt initialised to an empty string, and the local copies of the URL and appkey.

This only holds if every value stays the same. SPNAME must be exactly "meapp_sp_info", or saved sessions disappear. TYPECINEMAS must be 25, because the server and ResPlayActivity probably interpret that number. GETDATASUCCESS must stay 1, since other helpers that post to these handlers may still send a raw 1, so those senders need a look. EDITCHECKERROR must be 6. I still have to confirm that PLAY_STATU_NOPLAY equals 0, because otherwise the reset checks in the adapter would change meaning. Every constant used as a case label has to be a static final int compile-time constant, or the switch statements will not compile. The codes that share a handler must also stay distinct from each other.

The remaining call sites need the same treatment. Login, user info and update password switch to the shared preferences name and message codes, and the same should probably happen in other screens that still contain the literals. A search for "meapp_sp_info" and for what = 6 or case 6 in handlers will find them. Any file that switches to a constant also needs the Constants import.

A test should fix the values themselves: SPNAME equals "meapp_sp_info", TYPECINEMAS equals 25, GETDATASUCCESS equals 1, EDITCHECKERROR equals 6, and PLAY_STATU_NOPLAY equals 0. The click handler should still start ResPlayActivity with RESTYPE 25, and it should still record recent play with the same type. After these changes, a user who logged in earlier should still be recognised.